Outside the DI graph, SearchDatabase gives code no way to get a database instance. Its singleton field is private and nothing ever fills it. Code that runs without injection needs a single shared search database, and that database must be the same object the DI component creates.

Right now the SearchDatabase companion holds a @Volatile `instance` field that is private and never assigned, so it serves no purpose. The DI component probably builds its own copy of the database. If I add a companion accessor that builds a second copy, there would be two Room instances on the "search_data" file, each with its own invalidation tracking. To avoid that, I make the field public with @JvmField so the component, which is Java, can read and set it directly. Then I add a double-checked `getInstance(context)` that builds "search_data" with the same builder calls the component uses. SolbeTorDatabase and DrawerDatabase get the same treatment, each matching its own build: destructive migration for SolbeTor and in-memory for Drawer.

The provider in the component still needs checking. It has to read this field first and write to it after it builds, or the two paths can still race. A test should call `getInstance` twice and check that it returns the same object. It should also check that an instance the component has stored is handed back unchanged.